The banner adapters override `BannerAdapter` methods with unclear one-letter names (`a`, `b`). This makes the bind and create logic hard to follow, and it makes the casts in the adapters fragile. They should use the banner library's real `onCreateHolder` and `onBindView` callbacks, so the adapters are readable and type-checked.

In this Kotlin adapter, `a(holder, data)` binds a page by switching on the holder class. `b(parent, viewType)` inflates one of two holder kinds depending on the view type. The names are unclear, and the sibling Java adapter shows the same problem. There, `b` returns `Object` and `a` takes a raw `RecyclerView.ViewHolder` plus `Object`, which forces casts to `BannerViewHolder` and `SessionKey`. That adapter also computes the view type through an opaque `c.O(position, this.c(), isLoop)` call that reads a field `b == 2`. I am renaming the Kotlin overrides to `onCreateHolder` and `onBindView`. `onBindView` also receives `position` and `size`, matching the library's `BannerAdapter` contract.

The Kotlin class keeps `Nothing` as its data type and an empty list, so `onBindView` keeps switching on the holder class. The Java adapter needs matching changes: typed signatures, `mDatas` instead of `a_3`, `getRealPosition` instead of the `c.O` call, and dropping the `ezpm.router.c` import. The other callers of these methods still need a look. A test should check that both holder kinds are created for the right view types and that binding still sets the background image.